The wreath populator sometimes writes blocks outside the chunks the server has loaded while it populates a chunk. Its column is picked anywhere in the chunk, and the shape is 31 columns wide in x and 5 in z. It can start one column before the chunk or reach two chunks ahead. Writing there makes the server generate other chunks during population. The wreath should always fall inside the source chunk and its +x and +z neighbours.

Right now x and z are each the chunk's first block plus nextInt(16), and generate is called with x - 1 and z - 1 as the origin. The shape spans origin through origin + 30 on x and origin through origin + 4 on z. A draw of 0 puts the origin at offset -1, which is the -x or -z neighbour. A draw of 15 on x gives an origin at 14, so the shape reaches offset 44, which is two chunks over. Both cases fall outside what is loaded: chunk 2..3 on x and 3..4 on z when chunk (2, 3) is populated.

I'll limit the draws themselves rather than clamp the origin afterwards, because the column drawn is also the one whose height is read. For x, 1 + nextInt(2) gives columns 1..2 and origins 0..1, so the far edge is at most offset 31. For z, 1 + nextInt(15) gives columns 1..15 and origins 0..14, so the far edge is at most offset 18. Everything stays within two chunks on each axis. This holds for negative chunks too, since the shift keeps the sign. The comment's worked example also has to change to a column that is still reachable. I'll use (97, 200), which gives origin (96, 109, 199).

The shared test assumes each populator's origin is the column minus one, with every draw 0. For the wreath, its expected origin becomes (X, SURFACE + 45, Z). A new test should populate chunk (2, 3) twice: once with the lowest draws and once with the highest, after passing the chance draw. It should check that every written block lies in chunks 2..3 on x and 3..4 on z. The sky sign probably cannot pass that test, because its wall is 69 blocks along z, so it has to be excluded.